When a thread calling ComponentHolder.clear() is interrupted while waiting for component threads, the interrupt is just printed as a stack trace and then lost. Callers can no longer tell they were interrupted. Clear should still wait for every component thread, and the caller's interrupted status should survive the call.

Right now clear() loops while allGroup.activeCount() is above zero and joins the active threads. The join work sits in a try block. An InterruptedException is caught there, printed with e.printStackTrace() under a TODO, and the loop goes on. Throwing the exception clears the thread's interrupt flag, so whoever called clear() never learns about it. I don't want to abort the wait on interrupt. That would leave component threads running past clear() and make the later allGroup.destroy() likely to fail. So I keep waiting and only note the interrupt in a local boolean.

Once the while loop has finished I call Thread.currentThread().interrupt() if the flag is set, before the destroy attempt. Re-interrupting inside the loop would be wrong. The next join would throw again right away and the loop would probably spin. A test should interrupt the calling thread during clear() and check three things: all group threads have ended, clear() returns, and the caller's isInterrupted() is true afterward.